Toasts raised from a string resource are currently shown through several differently named DimenUtils calls: showToastRes in most callbacks, and error in at least one. Callers should use a single, consistently named toast entry point so the toast API is predictable and easier to maintain.

ToyRenameCallback shows a toast in both outcomes. On success it calls DimenUtils.showToastRes(R.string.ChangeSuccess) and then posts a refresh event through FragToy.postRefreshEvent before going back. On an error code it calls showToastRes(R.string.ChangeFail). The same showToastRes pattern appears in many other callbacks, and VolumeCallback uses DimenUtils.error for the same ChangeFail string.

I'm settling on showToast with a resource id as the one name and converting every caller. I'm not adding another alias, because that would keep the split going. In this file only the two call names change. The resource ids, and the position of the toast before the refresh event, stay as they are. Whether an overload of showToast that takes a String already exists, and could clash with the int form, still needs a look. A check should confirm that both toast texts still show, and that no showToastRes or error callers remain anywhere in the project.